The member card screen opens several in-app web pages: benefits, offers, card-loss reporting, and the membership notice pages. The web view screen is being reworked. Its page title and its bottom button now work differently, and the member card screen still drives the old settings. The result is that these pages lose their titles and the notice pages show the wrong button. Every page opened from the member card screen should show its proper heading. The notice pages should end with an OK (acknowledge) button instead of a close button, so they match the reworked web view.

Right now MemberCardFragment builds a WebViewFragment through newInstance, sets showBackButton, and writes the heading into webViewFragment.webTitle. That happens for the benefits page, the offers page, and "Report Card Loss" with its literal heading. The notice handler also picks a heading from the event type. For memberBenefit, memberOffers, memberPromotion&Event, applicationProcedures and importantNotices&Event it uses the matching myaccount_page_membership_* string. For anything else it falls back to getTitleEn of the first data item. The notice pages also set showCloseButton.

The need comes from the web view screen itself. It is probably moving to a single title field that it actually renders, and to an OK button in place of the close button. If that happens, writes to webTitle and showCloseButton either stop compiling or stop having any effect. I want every call site here to assign title. The notice handler should set showOkButton instead of showCloseButton, so these pages are acknowledged rather than dismissed.

I could keep a webTitle alias on the web view that forwards to the new field. That would leave two names for one thing, and callers would keep drifting. Renaming at each call site keeps the web view's interface small. The heading values and the order of the type checks stay exactly as they are. showBackButton stays set everywhere it already is. The benefits, offers and card-loss pages still get no bottom button. The notice handler reads getType and getMemberShipNoticeResponse from MemberShipNoticeResponseEvent, a small event class extending BaseEvent that carries the page type and its content. I need to check that this import resolves and that whoever posts the event fills in both the type and the response. Other screens that open WebViewFragment probably still set the old fields, so I need to search the project and update them the same way.

A test should pin down that each known notice type produces its matching string resource as title. It should also cover an unknown type, which should take the first notice item's English title. The notice pages should have showOkButton and showBackButton both set. The benefits and offers pages should take their titles from menu_member_card_benefits and menu_member_card_offers. The card-loss page should open its URL with the title "Report Card Loss" and the back button enabled.